Decoding a green-pass / COVID certificate whose compressed payload is truncated or otherwise incomplete can hang forever. The decoder should instead fail promptly with a clear decompression error, so that a bad or partial QR scan is reported rather than freezing the app.

Right now the decoder runs the zlib payload through an Inflater and keeps calling inflate into a 1024-byte buffer until inflater.finished() is true. If the compressed stream ends early, finished() never turns true. In that case inflate returns 0 and needsInput() reports that more data is wanted, but no more data will ever come. The loop then spins without end. The same thing happens if the stream asks for a preset dictionary, since none is ever supplied.

Inside the loop, I'll treat a zero-byte inflate combined with needsInput() or needsDictionary() as a hard failure, and throw a DataFormatException. inflate() already throws that exception type, so the surrounding handling, which still needs a look, probably treats it like any other decompression failure. I don't want to bail on a zero count alone, because a zero can be a normal transient state. I'll also add a test that feeds a truncated zlib stream and expects the decode to return or fail, not hang.